Sprite sheet frame sizes are read through accessors named getWidth2 and getHeight2. The "2" suffix has no clear meaning and makes every layout calculation harder to read. Examples are menu bar placement, HUD and portrait panels, ball and shadow centring, softkey hints and the career map. Readers keep wondering whether some other width or height exists that they should use instead. I'd like the per-frame size accessors to have the plain, expected names, with every screen using them. Layout and drawing results must stay exactly as they are now.

Right now every piece of layout that depends on a sprite frame's size calls getWidth2(frame) or getHeight2(frame) on a sprite sheet. In this screen that covers a lot. The message panel's lowest y, stored in resetCounter, subtracts the menu bar and icon heights. The help panel height, the frameTicks padding when showPortrait is set, the HUD and replay menu heights, the slider widths taken from badgeSprites[0], the spin selector's seventh-of-width cell size, the next-ball row, the label icons in paintLabels, and ball and shadow centring in the table painter all go through the same calls. So do paintMenuBar and the portrait sizing in the HUD.

The suffix is probably just an unhelpful name, not a second kind of measurement. Every call site treats the value as the frame's pixel width or height: it centres with it, subtracts it from screen dimensions, or assigns it straight into a Rect field. Nothing picks between the "2" variant and anything else. That makes this a naming problem, not a behaviour problem. The fix is to give the accessors the conventional names and update every caller.

I'd rather rename outright than add getWidth/getHeight as aliases that forward to the old methods. Two names for one value invite future callers to mix them, and the odd name would never go away. A single rename keeps one spelling across the project. The signature stays the same: a frame index in, the same return type out. That matters because several callers store the result in a short without a cast, such as width22, portraitHeight, and labelRect.width and height. Keeping the return type means those assignments still compile and no truncation behaviour shifts.

Some things need checking before I do it. Does the sprite sheet class, or anything it extends, already have a getWidth or getHeight, perhaps with no parameters? An overload that differs only by the int argument is legal, but I want to be sure none of it changes meaning. The frame argument also has to be preserved at each site. A few callers deliberately pass frame 1, like the icons, the career map bar and the second label icon, or a computed frame such as frameCount, hint or frame. Those should carry over untouched and must not be collapsed to 0.

The rename has to reach every caller, not just this screen. CareerMode uses the accessors for the year bar height, slot width and stopwatch centring. MainMenu uses them for barHeight, titleY, the list bounds, chalk placement and the softkey hint. CharacterSelectScreen uses them for portrait width, panel width and the triangle arrows. The sprite sheet class itself needs the methods renamed, and I still have to search the rest of the project for remaining uses so nothing is left calling the old names.

Since the intent is zero behavioural change, the main check is that everything compiles and no reference to the old names survives. Beyond that, a test should pin the derived layout values for a known set of images and screen size. Examples are MainMenu.titleY equalling screen height minus the bar's frame-0 height, the main menu list's y and height, the replay menu height of four bar heights plus 50, and the slider rect widths of badge width minus 6. Those values should come out identical before and after the rename.